MainFragment crashes in two places when the server sends back less than expected. An API-key response with null or empty data throws inside its observer. An empty label list throws when the fragment picks the default platform. Both cases should be handled without crashing. A response without keys should leave any previously stored cartoon API key in place, and an empty label list should simply load no templates.

Right now the apiKeyLivedata observer forces apikey.data with !! and indexes [0]. If data is null it throws at that point, and if data is empty it throws an index error. The code's own comment admits this assumption. The label observer likewise calls getTemplatesByTypes(list[0].platform!!) without checking the size, so an empty list crashes there. For the key, I read the first element once with a safe call and firstOrNull, then use that single value both for the log line and for the guarded assignment to Constants.CartoonApiKey. When data is null, empty, or its first item has null keys, the constant keeps its earlier value.

For labels, I wrap the default-selection call in an isNotEmpty check. If the list is empty, no templates are requested. I leave the !! on platform as it is: a null platform on a present label is a separate question that I'm not changing here. Tests should cover null data, empty data and a first item without keys, each leaving a previously set CartoonApiKey untouched. They should also check that an empty label list does not call getTemplatesByTypes, while a non-empty list still loads the first label's platform.